The program results in mobile search are out of step with the rest of the search screen. Their impression tracking names the asset by its slug and puts the user's search query into the presentation-template field, so analytics cannot see which asset was shown or what was searched. Movie labels are bound through a clip-specific helper instead of from the current time. The loading-more row and the impression list also no longer match the updated shared binding and tracking APIs. Program results should track, label and load more the same way as the clip and sport-event results.

In `SearchProgramAdapter`, each bound program builds an `AssetMetaData` with `slug = asset.slug` and `presentationTemplate = card.searchQuery`. The search query is therefore reported as a presentation template, and the asset is identified by slug rather than id. The sport-event and clip adapters are moving to `assetId` and `searchTerm`. I want the program adapter to pass `assetId = asset.id` and `searchTerm = card.searchQuery`, so that every search result type reports the same fields. The `PanelMetaData("/search", null, sectionTitle, -1)` part stays as it is.

For movies, `bindMovie` is called with `InitializerFactory(1)`, which is imported from the clips package. That makes the program adapter depend on a clip helper. The label binding really needs to know the current time, so I'll pass `provideNowUtc` as a lambda that returns `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`. The clip and sport-event cards are bound the same way, and this lets me drop the cross-package import. Passing a provider rather than a fixed timestamp means each bind reads the time afresh, which is probably what time-dependent labels need.

For view type 4, `CellLoadingMoreBinding.inflate` is now called with only the inflater and the parent. The other search adapters do the same, which suggests the loading-more layout's binding probably offers only that form now. I still need to check how that layout attaches to its parent inside a RecyclerView. `getImpressions` should return `List<ImpressionEvent>?` with non-null elements, to match the tightened `ImpressionProvider` contract that the sibling holders now implement. It still returns null before the first bind and a single-element list after it. The `as ImpressionEvent.AssetImpressionEvent` cast stays, on the assumption that `AssetMetaData` always produces asset events.

Tests should check three things. First, the impression event for a bound program carries the asset id and the search query as the search term. Second, `getImpressions` is null before binding and holds exactly one event after. Third, view type 4 yields a `SearchLoadMoreViewHolder`, types other than 0 and 4 throw, and a movie binds without error using a UTC clock.